Across the activities that show a past-paper PDF, the lookups of the drawer, toolbar, navigation view, banner ad view and PDF view all carry explicit casts such as (DrawerLayout) or (PDFView). With the support library in use, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter every screen's setup and back handling and generate lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across every activity that follows this pattern, so the files read alike and stop raising the warning.

In this activity, onCreate looks up several views right after setContentView(R.layout.activity_aa): adView, the Toolbar, the DrawerLayout, the NavigationView and pdfView. Each lookup casts the result of findViewById explicitly. onBackPressed and the navigation handler's closing code repeat the DrawerLayout lookup with the same cast. Because findViewById on AppCompatActivity is generic over View, the compiler infers the target type from the field or local variable. The casts therefore do nothing, and lint flags them as redundant.

I am removing the casts where they appear and leaving everything else as it is. That covers the three drawer lookups, plus the toolbar, navigation view, ad view and PDF view lookups. An alternative would be to fetch the DrawerLayout once and hold it in a field, since it is looked up three times. That changes structure and lifecycle assumptions, though, and this is meant to be a pure cleanup, so I keep the repeated lookups. The ad request, the drawer toggle setup and syncState, the label styling and the fromAsset load stay exactly as they are.

The typing works only because each assignment target already has a concrete declared type: the locals are declared as DrawerLayout, Toolbar and NavigationView. For the adView and pdfView fields, I should confirm that they are declared as AdView and PDFView. If either were declared as a plain View, inference would still compile, but later calls like loadAd or fromAsset would not. If a lookup ever fed straight into a method call without an assignment, type inference would fail. None of the edited sites do that. The runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same point, since the compiler inserts the cast at the call site.

The same cleanup has to happen in the sibling activities, which share this layout and drawer pattern. It is worth a project-wide search for any remaining cast lookups. No new test is really needed. The check is that the project compiles, lint no longer reports redundant casts on these lines, and each screen still opens its drawer, closes it on back, loads the banner and renders its asset PDF.